The model enums and classes, stStatus among them, implement serialization through a set of project-local JSON abstractions in the `unnamed` package (ValueSerializer, JsonValue, ScalarValue, ReflectionHelper and similar). They should plug directly into Gson's own serializer contract, so they can be registered with Gson and use its element types consistently across the models.

stStatus currently implements EnumWithId plus the local ValueSerializer. Its serialize takes a SerializationContext, returns a JsonValue, and delegates to ReflectionHelper.serialize with a cast to ScalarValue. Other models already import com.google.gson.JsonParseException, so Gson is on the classpath. I'm switching stStatus to implement Gson's JsonSerializer directly: serialize returns JsonElement and takes a JsonSerializationContext. Delegation moves to CardEStatementFilter.serialize in the `unnamed` package, which probably accepts Gson types now; I still need to check its signature. I'm keeping the delegate rather than writing the output by hand, so every model produces the same shape. JsonSerializer stays raw, matching the sibling enums.

An enum goes out as a scalar, so the cast becomes JsonPrimitive. TransactionDetails, which produces an object, casts to JsonObject instead. If the helper returns anything else, the cast throws ClassCastException. The Javadoc says ids differ from declaration order: Closed is id 0 but ordinal 2. A test should serialize Closed and assert a JsonPrimitive carrying its id, not its ordinal.